The recharge-wallet payment screen is hard to read and maintain. Local variables and parameters have names that say nothing: b1 and b2 in the fen-to-yuan conversions, str for the configured recharge amounts, and strings for the server response list passed through the order handling. The view binding in onCreatebindView still casts every findViewById result by hand. Other screens in the app have the same problems. Tidy the screen so the names say what the values are and the redundant casts are gone, with no change in behaviour. That way the payment flow can be reviewed and changed safely.

Right now setAmount builds BigDecimal b1 from the fen string, divides it by b2, which is 100, and turns the result into a float for the pay button text. The balance branch of the status handling does the same division with the same two opaque names before it formats the balance to two decimals. onCreateInitView reads the configured recharge amounts into a local called str, splits it on "&", and falls back to R.array.pay_money when it is empty. handleOrderResult and launchPay both take the server reply as strings. They read the status at index 0, the message at index 1 and the pay parameters at index 2.

None of this is a bug. The trouble is readability. In a method about money, a reader has to work out that b1 holds fen and b2 is the divisor. strings says nothing about being a server response. The casts on findViewById are noise, because findViewById is generic and infers the target type from the field. That holds on any reasonably current SDK, and the project already relies on it, since other adapters call convertView.findViewById without a cast.

The plan is to rename by meaning only. In both conversions b1 becomes cents and b2 becomes hundred. str becomes rechargeAmount, which matches the getter it comes from. The response parameter becomes result in handleOrderResult and launchPay. That matches the status handler further down, which already calls its list result, so the order flow and the status flow use one name. I also drop the four casts in onCreatebindView.

I considered going further and pulling the two identical fen-to-yuan divisions into one helper, or swapping the float parse for setScale. I'm holding back. A helper would put a new name into a change that is meant to be purely mechanical. Changing the arithmetic could shift rounding or exception behaviour: divide with no MathContext throws on a non-terminating quotient, although that can't happen when dividing by 100. Both ideas can come later as their own step.

The edge cases are about keeping things identical. result is already the name of the BigDecimal local in setAmount. That variable is in a different method from the renamed parameters, so nothing clashes. In the status handler the list is already result and the BigDecimal there is balance, so the rename adds no shadowing. I need to confirm that each removed cast matched the declared field type: GridView for amountGrid, Button for payButton, ListView for payTypeList and TextView for balanceText. If one didn't match, the inferred call would still compile but could fail at runtime with a ClassCastException. It is probably fine, but I'll check the declarations. The same sweep applies to the refund activity, the student-card and senior-card fragments, the student info query, the careful-records screen and the passenger adapter. In StudentCardSearchFragment, renaming the local to loadedHistory removes the shadowing of the field, so the explicit StudentCardSearchFragment.this qualifier is no longer needed.

Since behaviour must not change, a test should fix the outputs, not the names. setAmount with "1234" should label the button with 12.34 yuan, and a balance of "1234" should show "12.34". An empty configured amount should fall back to the array, and "1000&2000" should give two entries. Order results with status "01", "31" and another code should each reach launchPay, the message dialog and checkAllUpadate respectively. A one-element list with status "31" should still end in the generic exception dialog.